The workbench presenter no longer lines up with the data layer it consumes. The responses it subscribes to now carry read-only lists and non-null payload types, but the presenter still declares its subscribers with mutable, nullable types, so the module does not build cleanly. The workbench callbacks should be typed to match what the requests now emit. Their runtime behaviour must not change: basic-data results are stored even when null, view callbacks that require a payload still fail on null, and empty lists still reach the view.

Each request in this presenter (basic data, asset, repair, customer and clean/keep/maintain basic data, version info, workbench data, notices, finance and rent statistics, permissions) ends in an anonymous AbstractHandleSubscriber. Its type argument is written as BaseEntity<MutableList<X>?> or BaseEntity<X?>, and the onSuccess override repeats that type. The bodies either hand t?.data straight to a store (BasicDataManager.basicData or one of the SpUtils put methods) or pull data out and pass data!! to a mRootView callback.

The sibling presenters are moving from MutableList to List in their subscriber and bindToLifecycle type arguments, so the model and contract layer probably now emits Observable<BaseEntity<List<X>>> and non-null element types. An observer typed BaseEntity<MutableList<X>?> is not a valid subscriber for that stream, because BaseEntity's type parameter is probably invariant. That is why this file has to change. The bodies are fine. Only the declared types are stale.

I am replacing only the type arguments: MutableList becomes List, and the inner question marks go. The outer nullable parameter on onSuccess stays as it is. I could instead keep MutableList and cast in the model, or widen BaseEntity with variance annotations, but the other presenters already settle on plain List. Writing to these lists is never needed here either, since every consumer only reads or stores them. Staying consistent with the rest of the module matters more than a local workaround.

The edge cases are all about null and emptiness, and the inline comments already state the intended behaviour. Dropping the question mark inside BaseEntity does not make the payload trustworthy. BaseEntity probably still exposes data in a way that can be null at runtime, so I keep t?.data and the data!! assertions exactly as they are. A response with null data in version info, workbench, notice, finance, rent or permissions should still throw inside onSuccess and go through the error path instead of reaching the view. The storage paths still pass null through untouched. An empty rent list still goes to getRentDataSuccess unchanged. If the compiler starts warning that t?.data can no longer be null, that suggests BaseEntity.data's declared nullability has also changed, and I need to check that before trusting the types over the comments.

The receiving ends need a look too. BasicDataManager's basicData setter, SpUtils.putAssetBasicData, putRepairBasicData, putCleanKeepAndMaintainBasicData and putCustomerBasicData, plus the view methods getRentDataSuccess and permissionsData, must accept a List rather than a MutableList, and the setters must still accept a nullable value. If any of them still declares MutableList, it needs widening to List, or this presenter will not compile. WorkbenchContract.Model's method signatures should already be the source of these types, and I should confirm they match what I write here. Nothing in this file's hunks touches the map parameters that change elsewhere.

For tests, compilation of the module is the first check. Beyond that, presenter tests with a mocked model should pin down several behaviours. A null-data basic-data response still results in BasicDataManager.basicData being set to null and the SpUtils putters receiving null. A null payload for workbench, version, notice, finance, rent or permissions still never calls the corresponding view method. An empty rent list is still delivered to getRentDataSuccess as empty. A populated permissions list arrives unchanged.